In the pull-to-refresh layout, the field that holds the ratio between finger travel and pull distance is named `radio`. That is a misspelling of "ratio", and it misleads anyone reading the drag-resistance logic. Sibling widgets in the project have similar naming slips. The field should carry a name that says what it holds, so the touch-handling code reads correctly. Pull-down and pull-up behaviour must not change at all.

The layout keeps a private float, `radio`, that starts at 2. During a move event the vertical finger delta is divided by it to grow `pullDownY` when pulling down and `pullUpY` when pulling up. After each move it is recomputed as 2 plus 2 times the tangent of a value scaled by `getMeasuredHeight()` and the combined pull, so pulling feels stiffer the farther it goes. The field's comment already describes it as the ratio of finger distance to pull distance. The only problem is the name. "radio" reads like an unrelated concept and hides the intent.

I'll rename it to `ratio` and change all three uses: the two divisions in the pull branches and the tangent-based recompute. The initial value, the formula and the order of operations stay exactly the same. The field is private, so nothing outside this class can refer to it and no callers need updating. It's purely a readability fix, and the same sweep covers other files with similar names, such as `OFFSET_RADIO` in the list view. No behaviour changes, so there is no new edge case. An existing or manual check should confirm that pulling down and up still moves the same distance for the same finger travel and still grows stiffer with distance. A compile is enough to catch any missed reference.